When a farm field holds text that is not a whole number, such as a lone "-" or only a space, pressing save on the new-farm or edit-farm screen makes Integer.parseInt throw. The exception is not handled, so the screen does not stay usable. Pressing the count button with an empty count may fail the same way. Bad input should save nothing and leave the form open so the user can fix it. An empty count should change nothing.

Today sendMessageAdd in NewCowFarmActivity and the save handler in EditCowFarmActivity check each field with matches(""). A completely empty field gets its fallback value. Anything else goes straight to Integer.parseInt. The comments already say that a blank-but-spaced or non-numeric field throws NumberFormatException before anything is written. Nothing catches that exception, though, so it escapes the click handler and takes the activity down instead of leaving the user on the form. The count button that reveals the chance rows probably parses its field the same way, so an empty count there is a likely failure too.

I do not want to trim input or invent a value for bad text. That would quietly store numbers the user never meant. I would rather parse everything first and write to preferences only after every field has parsed, so a failure leaves storage untouched. On failure the activity must not call finish, and the comments should say the form stays open. The many copy-pasted if/else blocks in both activities make this the natural point to fold the parsing together. The defaults must stay exactly as they are, including how they differ between add and edit.

The tests should pin down three things. A "-" in the milk-profit field on add leaves the activity not finishing and "counter" at 0. On edit, a renamed farm with a space in the healing-time field keeps "name0" as "Alfa" and does not finish. Clicking the count button with an empty count leaves that button visible.